The topic-list response handler for a group's topics still extends a local ResponseHandler base and ends pull-to-refresh through an unclear method, p(). It should use the async HTTP library's response handler and a clearly named refresh-completion call, matching the other list screens being migrated.

TopicsResponseHandler currently extends a project-local ResponseHandler. In its failure path it calls fragment.listView.p() to stop the pull-to-refresh spinner. That happens in two places: when loading more fails, where start is also rolled back by 20, and when a refresh fails but the list already has data. The name p() says nothing, and the other handlers and tasks in this migration are switching to the loopj AsyncHttpResponseHandler and calling onRefreshComplete() on their list views. I'm bringing this one in line by changing the superclass, adding its import, and renaming both refresh-stop calls.

The onSuccess and onFailure signatures must match what AsyncHttpResponseHandler expects. The other migrated handlers use (int, Header[], byte[]) and (int, Header[], byte[], Throwable), so I'll check this class's overrides against those. The empty-view branch stays as it is: it hides the list and shows emptyView without completing the refresh. I still need to check whether ResponseHandler is used anywhere else before removing it. A test should confirm that both failure branches end the refresh state and show the "获取数据失败" toast.